The report picture adapter's factory still provides the generic EventLogger. The adapter's injector now takes the CastBox-specific logger, as the other live-UI injectors and factories do. The factory needs to provide that same logger type so ReportPicAdapter gets the intended analytics logger and builds cleanly.

Right now ReportPicAdapterFactory holds a Provider<EventLogger> for its logger, and it imports EventLogger from the engine.logger package. ReportPicAdapterInjector.injectLogger now expects a CastBoxEventLogger. So the factory's provider type no longer matches what it hands to the injector, unless EventLogger happens to be a subtype, and I probably shouldn't count on that. Sibling classes such as ThemeAdapterFactory and BroadcasterMultiHostAdapterFactory are moving to Provider<CastBoxEventLogger> at the same time, so this factory should match them.

The fix is narrow. I swap the import and retype loggerProvider. The other providers (CuddleStore, GlideLoadCoverUtils, SingleClickUtil) stay exactly as they are. I don't add a cast or an adapter at the injection site, because that would hide the mismatch rather than fix it. The get() body and whatever sets loggerProvider still need a look, to confirm they only pass the value through. A test should build the adapter through the factory and check that its eventLogger field holds the CastBoxEventLogger instance it was given.